In CoinMarket's message popup, the dialog asks for its no-title window feature with a bare magic number, 1, and needs a comment to explain it. Use the named framework constant so the intent is readable on its own and the number cannot drift out of sync with its meaning.

Right now openMessagePopup builds a Dialog with the Theme_Transparent style and calls requestWindowFeature(1) before setContentView. A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. The behavior is correct, but a reader has to trust the comment. A bare integer is also the kind of thing someone might later "fix" to the wrong value. Android exposes the constant on android.view.Window, so I'll reference it directly and add the import next to the existing android.view imports. The runtime value doesn't change, so the dialog should look and behave exactly as before.

I'll keep the comment, but only for the part that isn't obvious from the code: the feature has to be requested before setContentView, or the framework rejects it. Nothing else in the method needs to change. If other places in the project also pass raw feature numbers, they probably deserve the same cleanup, which still needs a look. A test here would only confirm the popup still opens without a title bar.